The bottom-sheet "add list" binding looks up its child views through R.ViewIds, which is not the standard generated id class for view IDs. This file should resolve its views through the regular R.id resource IDs used by other bindings, so it fits the rest of the project and keeps finding its views.

Right now bind() in BottomSheetAddListBinding walks six child views in order: btPlus, clCreateNewList, rvRecipeList, tvTitle, viewBottom and viewIndicator. For each one it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error path names that view. The sibling bindings, such as the add-recipe-list sheet, the measurements fragment and the city and birth-date pickers, are all moving their ids to R.id. Those are the names the resource compiler normally generates for view ids. R.ViewIds is an unusual name and is probably not where these ids will live once the other bindings change, so this file has to move with them.

I only swap the id source for each lookup. I leave the lookup order, the labeled break and the error path as they are, because the order decides which missing view gets reported. This file already uses ViewBindings and ViewBinding, so no import changes are needed. I still need to confirm that R.id defines every one of these six names. A test should inflate the layout and check that bind succeeds. It should also check that when a view is missing, the first missing one in field order is the one reported.